Logging out leaves the stored instant-message records behind. The user data, voicemail, fax, remote contact and call history tables are all emptied, but the IM record table is not. That lets one account's messages survive into the next login on the same device. Logout should clear all of the user's local data.

The background task in SessionManager empties tables off the main thread in doInBackground. It calls deleteAll on the user data, voicemail, fax, remote contact and call history DAOs, and its comment says "five tables". The IM record table is probably a later addition that never got wired into this cleanup, so its rows outlive the session. The fix is to add AppDatabase's getImRecordDao().deleteAll() next to the others and change the comment to six. I'm keeping it in the same background task rather than clearing it elsewhere, such as on the messaging screen, so that all per-user wiping stays in one place and runs even when the activity is gone.

I still need to check that the IM record DAO actually exposes deleteAll, and whether any table beyond these six should also be cleared. A test should log in, fill every table, including TblIMRecordList, log out, and then assert that COUNT(*) is zero for each one. The new history test's TABLES list already names all six.